Push-info generation runs asynchronously on a background thread, but its success or failure is reported to whatever callback the maker instance holds when the work finishes, not the one belonging to the request. If requests overlap on the same maker, or the stored callback changes meanwhile, results reach the wrong listener. Each request should notify the callback it was started with.

The public entry point starts a thread whose anonymous runnable calls callMakePushInfos with only the files, type, slice length and byte-align flag. Inside, the success path calls callback.onMakePushInfoSuccess and the failure paths call this.callback.onMakePushInfoFail, so every outcome goes through a callback reached from the instance. Because the thread runs later, a second call on the same maker can change that callback before the first thread reports, sending one request's result to another's listener.

I'll give callMakePushInfos a callback parameter and have the runnable pass the request's callback, so success and both failure branches use the same per-call reference. Guarding a shared field would still tie results to mutable state, so an explicit argument is simpler. The captured callback must be effectively final for the anonymous class, and a null callback would still throw. Whether the stored field and its callers are still needed probably needs a look. A test should start two overlapping requests with distinct callbacks and check each gets exactly its own outcome, including SFException code propagation and the code 100 fallback.